The subscriber-info classes that resolve event handler methods hand back the wrong type. `findSubscriberMethod`, `createSubscriberMethod`, `findDefaultSubscriberMethod` and `SubscriberInfo.getSubscriberMethods` all return `app.event.AdResultCallback`, an ad-result callback type. They should return EventBus's own `SubscriberMethod`. Today the generated subscriber index is tied to an unrelated ad class. That makes the index hard to understand, and it breaks anywhere EventBus expects its own `SubscriberMethod` objects. The index should speak EventBus's type throughout.

`AbstractSubscriberInfo` looks up a handler with `getDeclaredMethod(methodName, eventClass)` on the subscriber class. It wraps the found `Method`, together with the event class, thread mode, priority and sticky flag, in a new `AdResultCallback`. If the method is missing it throws an `EventBusException` that mentions a possible missing ProGuard rule. The wrapper's constructor takes exactly the arguments `SubscriberMethod` takes, so the object is plainly an EventBus subscriber method under an unclear name in the app's event package. The interface and the simple subscriber-info subclass repeat the same type in their signatures and array allocation.

I'll switch every signature and the constructor call to `org.greenrobot.eventbus.SubscriberMethod` and leave the lookup logic alone. The convenience defaults stay as they are: `findSubscriberMethod` uses priority 0 and non-sticky, and `findDefaultSubscriberMethod` uses `ThreadMode.POSTING`, priority 0 and non-sticky. I won't keep `AdResultCallback` around as a subclass or adapter for EventBus's type. That would only preserve the misleading name. The interface, the abstract class and the simple subclass all need the same swap together, or they won't compile against each other.

Other code that imports `AdResultCallback` or relies on it being this type probably exists and still needs a look, since the new ad and app callback interfaces may be replacing what it was doing there. A test should build a simple subscriber info with a known handler and check two things. First, `getSubscriberMethods` returns `SubscriberMethod` instances with the right method, event type, thread mode, priority and sticky flag. Second, a misnamed method still raises `EventBusException`.